The no-argument value sources in our code do not share one shape. Some hand out their value through a method named a(), others through get(), and places that take a callback, such as the transition's g field or the selectable producer, need a wrapper (q7.a_2 or functions.Function0) instead of a plain lambda. Callers, including the Java tests, must remember which spelling each type uses. I want every such source to be an ordinary Kotlin zero-argument function: called with invoke() from Kotlin and Java, and accepting a bare lambda where a callback is expected.

Right now DispatchingSupplier returns its value from a(), DeferredInitTask from get(), and the request entries in the bounds queue (the a field of v.f_2) and CoroutineTask's boundsSource are also read with a(). Where a callback is assigned, as with s.l0_2's g or the producer passed to createIndication, the call site wraps the lambda in q7.a_2, and the alpha source given to SwitchFunction 11 is wrapped in functions.Function0. The problem is the inconsistency. These types all mean "produce a value on demand", but each has its own entry point. So a lambda cannot go straight where a source is expected, and readers have to check each class to see what the call is named.

I will make these types plain Kotlin function types with no arguments, so invoke() is the only entry point. The other choice would be to keep a() and get() and add invoke() next to them. That leaves two names for one operation, and the wrapper interfaces would still be needed at the callback sites, so I won't do it. With the function type, the fields that take callbacks can take a bare lambda, and the q7.a_2 and Function0 wrappers drop out of those call sites. The call sites that have to follow are CoroutineTask's two reads of boundsSource and its read of existing queued bounds, plus every test that calls a() or get() on these types, including the Java NavigationTest, which now calls invoke() directly. Other callers that still use a() or get() need a look as well, and so do any remaining uses of q7.a_2.

Behaviour must not change, only the name of the call. The tests should still check that DeferredInitTask 8 returns Unit, and that DispatchingSupplier 21 first yields a v.p0_2, then null, and then throws ClassCastException once a string is queued. The blank-serial-name rejection must still surface as IllegalArgumentException with the same message. The NullPointerException from span 19 must stay, and so must the state changes for seek and the cached layout result. The queuedLefts helper should keep reading the left edges through the new call.